When a player's leaderboard username or password contains characters such as "&", "+" or "=", the login sent to the leaderboard server is garbled. The server then sees a different user or password. Both values should reach the server exactly as typed.

The leaderboard manager builds its POST body by plain concatenation: "user=" + username + "&pass=" + userpassword + query, passed to applet.Net_Post. Nothing is escaped. A username like "ann & bob" splits into a bogus extra field at the "&". A password like "a+b=c" is read by the server as "a b=c", because "+" decodes as a space. The fix is to percent-encode each value separately with android.net.Uri.encode before it is concatenated. Encoding the whole body would also escape the separating "&" and "=" and break the form. The trailing query string is already built by the subclass, so I leave it as it is.

The test should go through the real path: start the test server, set username and userpassword on m_GS60_Leaderboard, and call PROJ_CustomQuery. Then it takes the last logged request, splits off what follows the "?" and splits on "&". It should check that URLDecoder gives back "user=ann & bob" and "pass=a+b=c" exactly.